The scan fragments each extend a different base: EventScanFragment extends BaseQRScanFragment, ConciergeScanFragment extends ScanFragment, and LocationScanFragment declares none. The scan screens should share one common scan base class. That way prompt handling and shared scanning behaviour are defined once and stay consistent across event, concierge and location scanning.

EventScanFragment currently runs through Hilt with BaseQRScanFragment as its superclass, via the Hilt_EventScanFragment generated parent. Its siblings point elsewhere: ConciergeScanFragment uses ScanFragment and overrides a `prompt` property, while LocationScanFragment inherits Hilt's default. The non-scan fragments in this effort are likewise being pointed at a single CbreFragment, replacing the varied bases they use now (FusionFragment, BaseCBREFragment, EventsBaseFragment, or Hilt's default). So the aim is one base per role, not a rewrite of each screen.

For this file, the work is to switch the `@AndroidEntryPoint` argument to BaseScanFragment from the scanservice package and import it. The class body should still compile against it. I still need to check whether BaseScanFragment declares abstract members. ConciergeScanFragment now overrides `getPrompt()` as a function, so if that is abstract, EventScanFragment has to supply it too. I also need to check that anything it called on BaseQRScanFragment still exists. A test should confirm that the event scanner still shows its prompt and still routes scan results as it did before.